A sales bill dated the 1st of a month cannot be saved correctly once the last day of the previous month has been closed. The 1st comes right after that closed day and should be open for sales, but the day-close check does not seem to handle the change of month. This matters because the first bill of every month is affected. A bill like this should go through to the usual post-save options. Each account, stock and order screen should also keep showing the buttons and search field its current mode needs.

The existing day-close test in the accounts and stock suite shows the guard works within a single period: once the day is closed, proceeding with a sale shows the "Day Closed" toast and the sales count stays at one. What it never covers is a month boundary. DayClose rows hold TRANS_DATE as a yyyyMMdd string, and the check that compares a bill's date against the latest closed date probably builds the "next open day" or the comparison by hand. If it works on the day-of-month number, or otherwise ignores the month and year rolling over, then closing the 31st (or 30th, or 28th) could wrongly count the 1st as closed, or fail to find it as the next open day. I still need to find the exact comparison in the sales bill save path and fix it there, most likely by doing the date arithmetic on real calendar dates instead of parsed fragments.

To pin this down in a test, I want a scenario that is correct whatever day the suite runs. I take today's Calendar, set the day to 1, then step back one day to reach the last day of the previous month. That also covers the December to January rollover when it applies. I clear DayClose so this row is the only closed date, then insert it in the same yyyyMMdd format. Then I start a new bill, add a line of Rice, and check that editTextDate is enabled, because the user has to be able to move the date to the 1st. I pick the date through the real DatePickerDialog, step the Calendar forward one day, call updateDate with day 1, and press the positive button. Picking through the dialog tests the path a user actually takes, which writing into the field would skip. After an idle, proceeding with the sale should open SaleBillpopOptions, not show the toast.

Alongside this I want to catch screens that load without the controls their mode needs. So I assert that buttonEdit is shown when AccountMaster opens in View mode, and that buttonSaveAc is shown in New mode, before clicking either of them. A click helper may not care whether the view is visible, so without these checks a hidden button could still pass the test.

Edge cases still worth noting: the 1st itself must stay open while the day before it stays closed. The picker's month value is zero-based, and this works because it comes straight from Calendar.MONTH. Any fix has to keep the existing same-day rejection working, since the earlier part of this test still asserts it.